The elevation profile screen builds its graph points with a point class called `a_2` whose accessors are `a()` and `b()`. Nobody reading the code can tell which value is distance and which is altitude. That makes the plotting loops hard to check and risky to change. I want the screen to use the graph library's own named data point type, with readable x and y accessors. The plotted distances and altitudes, the averaging, and the marker positions must stay exactly as they are today. This is part of a wider clean-up toward clearly named library types across the app.

Each graph-building path in `ElevationProfileActivity` does the same thing. It walks the trek points in order and keeps a running `distance_total` as a `long`, adding the segment distance held in `results[0]`. For each point it builds an `a_2` from that total and `point.getAltitude()`. The first point uses 0 as its distance. The code then reads the pair back through `a()` and `b()` into the `x` and `y` float arrays that go to the graph. Some paths first collect the objects into `v` and cast each element back to `a_2` when filling the arrays. One path adds averaged points, `avgDistance / 5.0f` and `avg / 5`, each time the counter reaches 5.

The trouble is readability, not behaviour. With a name like `a_2`, and accessors `a()` and `b()`, the only way to tell which is x and which is y is the constructor argument order. The class is plainly a two-value data point for the graph. The import is the one thing tying the file to it. The same kind of opaque names are being swapped for real library types elsewhere in the project: the map fragment's listeners, the tile index helpers, and the donut progress and stated fragment base classes. So this file should follow the same path.

I'll use `com.jjoe64.graphview.series.DataPoint`. Its constructor takes x then y, and it exposes `getX()` and `getY()`, so every call maps one to one. Another option is to drop the point object and write straight into `x` and `y`, since the object is only a short-lived carrier in most loops. But the paths that store points in `v` and read them back still need some element type. Switching the type name everywhere keeps every loop the same shape, makes the edit mechanical, and makes it easy to check that nothing else moved. I'm not taking on a wider refactor of the six near-identical loops here.

There are a few edge cases to watch. The `DataPoint` constructor takes doubles, so `distance_total` and the altitude widen implicitly, as they presumably did before, and the `(float)` casts on the getters stay. The averaging call passes `avg / 5`. Whether that is integer division depends on how `avg` is declared, and I'm leaving that expression untouched so the result does not change. The casts `(DataPoint) v.get(i)` only succeed if nothing else is ever added to `v`. Every `add` in these paths now builds a `DataPoint`, but I still need to check the parts of each method not covered here. I also need to make sure the graphview dependency is declared in the build, since the file will now import it by name.

Other code may reference `a_2` or `a()` and `b()` for the same purpose. The helper `LinearGraph` probably takes only float arrays, but it still needs a look. Any other screen that builds elevation points should move to `DataPoint` as well, so the old class is not left half-used. The comments about distance accumulation and the marker position stay as they are, because the meaning does not change.

A test should pin down the plotted values. For a short fixed list of trek points, the first x should be 0. Each later x should equal the truncated running sum of segment distances, and each y should equal that point's altitude. For the averaged path, a list whose length is not a multiple of 5 should drop the trailing partial group. Each emitted point should equal the mean distance and the `avg / 5` altitude. Running the same inputs through before and after the change should give identical arrays.